Gzip-encoded request bodies are sometimes read as raw compressed bytes. The decision to decompress depends on whether bytes happen to be buffered when the body is first opened, so slow or chunked uploads skip decompression. Any non-empty gzipped body should be decompressed reliably, and empty bodies should still pass through.

Right now getInputStream in HttpGzipTool wraps the stream with gzipCompressor only when in.available() > 0. But available() only estimates what can be read without blocking. On a network stream it can be 0 even though the body has bytes that just have not arrived yet. In that case the caller gets the raw gzip stream and reads compressed garbage. The check is probably there to avoid feeding an empty body to the decompressor, which would fail on a missing header. So I still need an emptiness test, but a reliable one.

Reading one byte settles it: -1 means the stream is truly empty, and anything else means there is content. I wrap the input in a PushbackInputStream so the peeked byte can be unread before handing the stream to gzipCompressor.getInputStream. For the empty case I return the pushback stream itself, which behaves the same as the original. The read may now block until the first byte arrives, which is acceptable because the caller is about to read the body anyway.

Tests should cover three cases. A gzipped body whose source reports available() as 0 must still decompress. An empty body must come back readable and give -1. The first byte of a non-empty body must not be lost.